The switching factory builds a TinkTaskFactory by casting one provider's value to a coroutine scheduler WorkQueue. That is the wrong type: the provider now supplies the generic downloader. As a result the binding can fail at runtime with a cast error. The factory needs to cast to the type that is actually supplied, so the binding builds reliably.

In case 1 of the switch, get() pulls a DownloadDao, a value from nvlGraftFormatBuilderProvider, a FastCollectionBasisVerifierDecider and a ListeningExecutorService. It then returns new TinkTaskFactory(dao, queue, service). The second value is cast to kotlinx.coroutines.scheduling.WorkQueue. That is an internal scheduler class, and it is probably not what TinkTaskFactory's constructor now takes, nor what the provider supplies. Once other files change, the constructor probably expects GenericDownloaderImpl. So I change the cast and the import to that type and keep the local name queue. I cast to the concrete class rather than an interface because that is probably what the constructor signature uses; I still need to check this. The decider is read but never passed on. That stays as it is, since it is outside this fix.

I still need to check that the provider bound at this slot really yields a GenericDownloaderImpl. I also need to check that no other case in the switch still refers to WorkQueue. A test should resolve id 1 and assert that get() returns a TinkTaskFactory without a ClassCastException.